The swap shipper description pane fills its comments and private-notes areas with a hand-written null check and string concatenation. Other panes in the GUI handle null values through shared client helpers. This pane should do the same, so that null-to-empty display behaves consistently everywhere.

Right now the constructor of UWSwapShipperDescriptionPane sets txtShipperComments and txtShipperPrivateNotes with an inline check: if vo.getComments() or vo.getNotes() is null, the area gets an empty string, and otherwise it gets the value with +"" appended. The same ternary pattern appears in OnLoanItemUI and ShipperItemUI, and those classes are moving to ClientUtil helpers. I want this pane to follow them. ClientUtil.getStringWithoutNull probably fits here because the getters appear to return strings. I'm assuming that from the +"" and from the helper's name, and I should confirm the return types. The other classes use getNullString for non-string values.

The helper is in bb.gui.ClientUtil, so I need that import. The vo != null guard stays as it is, so a null vo still leaves both areas empty. A test should check that null comments and notes give empty text and that a non-null value shows up unchanged.